In the generated Java controllers, the local variable holding the utility object in the `save` and `update` methods is called `ut`, while the ABS source names it `utility`. In the debug-instrumented controllers this already causes a mismatch: the value is registered with the debugger under "utility" but the Java variable is `ut`. That makes the generated code harder to trace back to the source and harder to grep. I want the Java local to be named `utility` everywhere, consistent with the source, with no change in behaviour.

In `SummaryControllerImpl_c`, both `save` and `update` start by creating a `UtilityImpl_c` through `UtilityImpl_c.__ABS_createNewObject(this)` and storing it in a local named `ut`. Each method then uses it three times, casting to `Utility_i` and calling `stringToInteger`. The inputs are the "income", "expense" and "idProgram" request strings, and the results are the `ABSInteger` values handed to the summary setters. `StoryBoardControllerImpl_c` and `IncomeControllerImpl_c` follow the same pattern with fewer conversions.

The problem is naming, not logic. The debug-enabled `ItemDonationControllerImpl_c` makes it obvious. It calls `setLocalVariable("utility", ut)`, so the debugger reports a variable called "utility" while the Java code calls it `ut`. The string "utility" probably matches the name the ABS source uses for this local. Having the Java identifier differ from the name the debugger exposes, and from the name in the corresponding source line, makes it harder to step through or search the generated code. The fix is to use `utility` for the Java local too.

The other option would be to change the debugger string to "ut". I don't want that, because the debugger string is the user-facing name and should follow the source, not the Java. Renaming the Java local is the smaller, purely cosmetic step. It leaves the registered name, the method calls and the argument order exactly as they are.

In this file the rename covers the declaration and the three `checkForNull(ut)` uses in `save`. It covers the same in `update`, where the declaration comes before the `idSummary` lookup and the three uses sit between that lookup and the setters. I need to make sure no other `ut` reference is left behind in these methods. A leftover would not compile once the declaration is renamed, so the compiler will catch anything I miss. I should also confirm that no other local or field named `utility` is already in scope in these methods. Otherwise the rename would shadow it or clash with it; from the visible bodies this looks fine. The other controllers need the same rename: StoryBoard has one use per method, Income has two, and ItemDonation has the debugger registration plus its `quantity` and `idProgram` conversions. Other controllers generated from the same template probably need it as well, and they still need a look.

Edge cases are minimal, since this is a local variable. The cast to `Utility_i`, the null checks and `stringToInteger` all stay as they are, so invalid or missing numeric input behaves exactly as before. The variable's scope does not change, and neither does the order of object creation relative to the ORM and model objects. If this code is regenerated from the ABS sources, the generator needs to produce the same name, or the rename will be overwritten. That is worth checking separately.

For tests, the existing behaviour of `save` and `update` should stay the same. Posting date, description, income, expense and idProgram should produce a summary with the same integer values and the same returned pair as before. A build that compiles every touched controller is the main guard against a missed reference. Where debugging is enabled, a check that the "utility" local still appears and holds the utility object would confirm the debugger view is unchanged.